In the ReadSelectedpdf class, the list that holds the stripper's region names is called `lines`, so the loops over it read as if they walk text lines rather than named regions. The code is hard to follow as it stands. The variable should be named for what it holds, with no change in behaviour.

In both places in ReadSelectedpdf, the code calls `stripper.extractRegions(page)` and turns on sort by position. It then gets `stripper.getRegions()` into a `List<String>` called `lines`. The loop variable is already `region`, and each item goes to `getTextForRegion`, so the list name is the odd one out. Elsewhere in the project, `lines` means page text split on newlines, which makes the mix-up worse. I'll rename it `regions` in both blocks. Each declaration is scoped to its own block, so one name works in both and nothing collides.

This is a rename only. The write, the close inside the loop, and the early return all stay as they are. I'm leaving them alone even though closing inside a loop looks fragile, because that belongs in a separate change. No test should notice any difference. Compiling, plus checking that the output file for a sample page still matches, is enough.